When a second extra screen is opened on top of another, the screen underneath is not hidden, so both end up visible at once. The app also needs to build against the maintained BigFraction library under its current package. Opening screens in any order should always show only the newest screen, and Back should still return to the previous one.

Today addFragment finds the fragment to hide by taking the name of the newest back stack entry and looking it up as a tag. Each entry is named after the fragment that was hidden when it was pushed, not the one that was added. So once one screen sits over the input, the lookup returns the already hidden input again, and the visible screen stays on screen under the new one. The name bookkeeping itself is fine for onBackPressed, which wants exactly that hidden fragment back. Only the lookup for what to hide is wrong. I'll look up the top screen by the ToolbarFragment class name instead. findFragmentByTag returns the most recently added fragment with a tag, so this probably yields the current top screen, provided added screens carry that tag, which I still need to check. With an empty back stack it keeps using the primary navigation fragment, and the comment needs to say this.

Separately, the BigFraction import moves from com.github.evsarex to com.github.kiprobinson. Every file that uses it changes the same way, and the build dependency has to follow. The new library's toString may differ. For example, MatrixFragment now strips only a trailing "/1", so "3/10" is no longer mangled. A test should open two screens in a row and check that only the newest is visible, then press Back twice and confirm each earlier screen comes back in turn.